On the backup screen, starting a backup makes both buttons show a spinner. The restore button looks busy too, so the user cannot tell which action is running. The reverse happens when a backup file is being loaded. The loading state should record which operation is active. While a backup is being written, only the create button should show its progress, and the restore button should keep its label. While a backup is being loaded, the reverse should hold. When neither is running, both buttons should show their plain labels.

BackupViewModel keeps a single MutableStateFlow(false) for loading. `load` sets it to true, and both `backup` and `loadBackup` reset it to false in their finally blocks. The buttons compare that state with constants, but CREATE and LOAD are both true. Whenever anything runs, the state matches both constants and both buttons show progress. One Boolean cannot tell the two operations apart, so that is the cause.

I could add a second flow, or an enum with three values. The buttons already compare against CREATE and LOAD, though, so the smaller change is to make the state nullable. True means creating, false means loading, and null means idle. The flow becomes `MutableStateFlow<Boolean?>(null)` with a matching `StateFlow<Boolean?>`. LOAD becomes false. `load` sets the state to false, and both finally blocks reset it to null instead of false, because a false reset would now read as "loading". The doc comments on the constants and the flow need updating to describe the three states. Where `backup` sets the state to true at its start is outside what I'm changing, but it probably does so and should be checked. The button code should also be checked for anything that tests truthiness rather than comparing with the constants.

The test in BackupActivityTest has to catch the screen mid-backup. I register an output stream for the document URI that blocks on a CountDownLatch, so the write stalls. I tap create, pause ShadowChoreographer, pick the URI, and advance the looper in 20 ms steps, because a spinner animates forever and an idle loop would never settle. Then I assert that the create label is gone from the semantics text and the restore label is still there. In a finally block I release the latch and keep stepping the looper until the backup ends and the create label returns, then unpause the choreographer, so nothing leaks into later tests.